The font picker's pager is still wired to the fragment manager through an unclear call, `e()`, and to an adapter built on classes with unclear names. Its first tab still shows the template font fragment, not the font list. The screen should use the standard support-library fragment manager and pager adapter. Its first tab should list the fonts, so the font picker builds and shows the right pages.

Today `MainFontActivity` builds three `TabInfo` entries for Template, Download and Photo. The first uses `TemplateFontFragment`. It hands them to `MainPagerAdapter` along with whatever `e()` returns; that name is unclear. The adapter is moving onto `FragmentPagerAdapter`, with a `FragmentManager` constructor and `getItem`. So the activity has to pass `getSupportFragmentManager()`. A plain support `FragmentManager` is exactly what `super(fm)` needs, and there is no reason to keep the unclear accessor. At the same time I switch tab 0 to `FontListFragment` from the `fontfragment` package.

There is also a `FontListFragment` in `com.nordetix.rcfont.fragment`, used by `TextEditActivity`. The import must name the `fontfragment` one. That class still needs a look: `TabInfo.createFragment()` must be able to build it. It should also read the "name" argument, which the adapter now fills from `activity.titleName`, and it probably reports picks through the `OnFontSelectedListener` this activity implements.

The tab order 0, 1, 2 and the titles passed to `getTabTitles` stay as they are. A test should check three pages in that order, with the font list first. It should also check that each fragment receives "name" equal to `titleName`.